When the offline module cannot hand a result back to JavaScript, because a bundle id from the engine will not convert to a JS number or the bundle list will not serialize, the promise is rejected with code "1" and a message blaming invalid 'resources' or 'bundles'. The caller did nothing wrong, so the error is misleading. These failures should reject with a distinct code and the underlying message as it is.

Right now, in the callbacks of OfflineModule, three places convert `bundleId` with `DataSerializerHelper.convertInt64ToJSInt` and catch `IllegalArgumentException`. One place serializes results with `serializeBundleInfoArray` and catches `Exception`. All of them reject with code "1" and wrap the message as "Invalid 'resources'. Details: %s" or "Invalid 'bundles'. Details: %s". The values being converted come back from the engine, not from the JS arguments. So labelling them as invalid input sends callers looking at their own parameters. Elsewhere, ContentModule's validation uses code "1" for bad arguments, so "1" probably means "invalid input" across the bridge. I'll reject these output-side failures with "2" instead and pass `e.getMessage()` through unwrapped, since the converter's own message already says what failed.

I'm keeping the early `return` after each rejection so the promise is never resolved as well. The catch types stay as they are. What callers and docs expect of code "2" needs a look, as does whether any JS side matches on the old message text. A test should give the stubbed engine a bundle id outside the JS-safe integer range and assert a rejection with code "2" and exactly the converter's message. It should also force the bundle serialization to fail and check the same.